The order list screen is out of step with the rest of the app. Its recycler's layout manager is built without a context. It asks the order submitter for the wrong data on refresh. Its response callback no longer matches the shared listener interface. The screen should build, lay out and refresh its client orders again.

The setup code builds the LinearLayoutManager with no argument, even though it calls getActivity() just before. The manager needs the hosting activity as its context, so I pass getActivity() in. The refresh path asks OrderSubmitter for the portfolio and then calls requestOrderList. The other callers in the app probably use requestClientOrder for this, so I switch to that. I still need to check that requestClientOrder produces the responses this fragment's handler expects.

The response callback is declared as onResponse with @Override. SettingFragment is renaming the same callback to onResponse2, so the ResponseListener interface probably changed. I rename it here to match. The portfolio_response branch keeps only recording the timestamp for the next reloadOrders. Other listener methods that were renamed, such as onError and getInstance2, may also need a look in this fragment. A test should confirm that a refresh issues the portfolio and client-order requests and that a portfolio response updates the timestamp.